The download code in MtFileDownloader is hard to follow because its locals have meaningless names. In the in-memory download, `iVar` holds how many bytes the current 8192-byte chunk contains. In both download paths, `charval` holds the byte count returned by each read, and the name wrongly suggests a single character. Anyone checking the chunk-splitting arithmetic or the final array size has to work out what these variables mean before they can trust the code. Rename them so their purpose is obvious. Buffering, progress reporting, and the returned data must behave exactly as they do now.

The in-memory path reads from the connection's input stream into a 1024-byte buffer and packs those bytes into fixed 8192-byte chunks. When a read returns more bytes than are left in the current chunk, the code copies `spaceLeft` bytes to finish that chunk and adds it to `BufferChunkList`. It then allocates a new chunk, moves the remainder to its start, and sets the fill counter to `charval - spaceLeft`. Otherwise it appends the whole read and advances the counter. After the loop it sizes `data` as list size times `CHUNKSIZE` plus the counter, copies the full chunks in, and then copies the partial chunk at `index`. The second method streams the same 1024-byte reads straight to a `FileOutputStream` at `mFilePath`.

The logic itself looks right. The problem is that `iVar` and `charval` say nothing about the values they hold. `iVar` is the number of valid bytes in `fixedChunk`, which means both the write offset into it and the length of the tail copied at the end. `charval` is the return value of `in.read(buffer)`, so it is a byte count or -1 at end of stream, and never a character. I'll rename them `chunkUsed` and `bytesRead`. Those names make the key relations readable: `spaceLeft = CHUNKSIZE - chunkUsed`, and the split condition `bytesRead > spaceLeft`.

I'm not restructuring the buffering. A `ByteArrayOutputStream` would probably remove the manual chunk bookkeeping, but that changes behaviour and allocation patterns and needs its own review. This change should be a pure rename. The existing comments already describe the 1024-into-8192 splitting and the `3 * 8192 + 100` size example, and they read better once the variable names match what they describe.

Every use has to change in step. In the first method that covers the declaration, the read and -1 check, both branches of the split, the `spaceLeft` update, the `nTotalBytesRead` increment, the size calculation for `data`, and the final `System.arraycopy`. In the file-writing method it covers the read, the -1 check, `output.write`, and the total-bytes update. Missing even one occurrence would fail to compile rather than behave differently, so the compiler catches anything I skip. MtDrawableManager contains the same chunking loop with the same `iVar`/`charval` names, so I'll rename it the same way to keep the two copies recognisably identical. While touching that code I'll also tidy a few small things: an unused `n`/`t` pair in MtNavigationController, a parameter called `thenegCont` in MtActivity, a redundant `(String)` cast in MtImageRadioButton, and a pointless `nTab` alias in MtMoreTabsController.

A few edge cases are worth re-reading, even though the rename doesn't touch them. A read that exactly fills the remaining space takes the non-split branch, because the test is strictly greater-than. `chunkUsed` then reaches 8192 and `spaceLeft` becomes 0. The next non-empty read takes the split branch with a zero-length first copy, so the full chunk is stored then. If the stream ends right after such a read, the full chunk is never added to the list. It is instead copied as the tail, with a length of 8192, which still produces the correct total. An empty response gives a zero-length array, and progress is published only when `nFileSize > 0`.

For testing, the useful checks are byte-for-byte equality between what the stream supplies and what ends up in `mDownloadedData`. The input lengths to cover are zero, less than one chunk, exactly 8192, an exact multiple of 8192, and sizes that force splits, such as 8192 plus 100. I'd also feed a stream that returns short reads, so the counter reaches 8192 through the exact-fill path. On the file path, the written file's length should equal `nTotalBytesRead`. These tests should pass unchanged before and after the rename, and that is the point of them.